The national payments screen no longer matches the payment callback contract: its two payment-failure handlers still declare the failure message as possibly null, while the pay callback now always hands over a message. The screen should build against that contract and keep showing "支付失败" when payment fails.

In NationalPaymentsActivity, both anonymous payment callbacks override failed(code: Int, msg: String?). The first logs msg!! plus the code and shows a toast. The second shows "支付失败". The same nullable override also appears in MovieSeatsActivity, which I am updating too. This suggests the failed method on the payment interface, probably PayInterface, now takes a non-null String. If so, a nullable parameter no longer overrides it, and these objects stop compiling.

The least invasive fix is to change only the parameter type to String in both places and leave each body alone. I could widen the interface back to nullable, but that would push null handling onto every implementer, so I won't. The leftover msg!! becomes a redundant assertion. It does no harm at runtime, and I'm leaving it in place to keep this change small. Other implementers of failed elsewhere in the project still need checking. A test should confirm the module builds and that the failure path still shows the "支付失败" toast.